The rename handler in RenameClickListener shows its toasts with a bare 0 as the duration. These are the empty-name prompt, the invalid-character error and the "file exists" message. A reader has to know that 0 means the short duration. The same habit of raw numeric literals for framework constants runs through other classes. These calls should read plainly, and the toasts must keep behaving exactly as they do now.

In the rename listener, three Toast.makeText calls pass the literal 0 as the duration. The first fires when removeInvalidChars leaves an empty name. The second fires when hasInvalidChar is set and formats input_file_name_error with invalidChars. The third fires when the update throws an IllegalArgumentException with the message "update newFile exists". Each call then calls show(). The 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. Toasts stay short and the message arguments are untouched. I am not switching any of them to LENGTH_LONG, because this is a readability cleanup and not a UX change. No new import should be needed, since Toast is already referenced in the file.

The same pattern shows up elsewhere, and I'm applying it consistently. Sound settings and the reachability and location screens also pass 0 to toasts. Intent flags appear as raw integers like 67108864, which becomes FLAG_ACTIVITY_CLEAR_TOP. getSharedPreferences gets 0, which becomes MODE_PRIVATE. setVisibility gets 8, which becomes View.GONE. A test here adds little beyond confirming the toasts still appear with short duration in the three rename failure paths. The main check is that the project still compiles.